The progress bar field on MainActivity has the cryptic name `mPro`, while its layout view id is `mProgress`. That makes the activity, the web view client and the tests harder to read. The field should carry the same name as the view it holds, with no change in behaviour.

MainActivity keeps the ProgressBar in a public lateinit field `mPro`, which initView fills from `R.id.mProgress`. The field is read in several places. onLoadError hides it, retryLoad shows it again, and onResume hides it. ZYWebViewClient reaches into the activity to hide it in onPageFinished, and the activity test checks its visibility around a load error, a retry and a finished page. Because the field and the id have different names, readers have to map one to the other. I want to rename the field to `mProgress` so it matches the id. This is a pure rename, so every visibility assignment stays exactly as it is.

The field is public and used outside the activity, so the rename has to reach every caller. That means the client's onPageFinished and the test's three visibility assertions, or the build breaks. I'll search the rest of the project for other uses of `mPro`. The test needs no new assertions. Its existing GONE, then VISIBLE, then GONE checks through the error, retry and page-finished flow already pin the behaviour, and they should pass unchanged under the new name.